The repositories and view models still build their derived LiveData through the static `Transformations` helpers. In newer androidx.lifecycle releases those helpers are replaced by the Kotlin `map`/`switchMap` extension functions, which blocks a dependency upgrade. The transaction repository should be moved over with behaviour kept the same. The minimum transaction id lookup should also be able to say that no transactions exist.

Today `transactions` and `getOrderTransactions` wrap the DAO LiveData with `Transformations.map` and map each database item with `asDomainModel()`. The extension form `transactionDao.getTransactions().map { ... }` does the same thing. The mapping still runs only when the source emits and while the result is observed, so the doc comment stays accurate. I am changing only the import and the call shape. The inner `items.map` is the ordinary Kotlin list map, so it needs no change. The same conversion probably has to happen in the other repositories and in `PickupViewModel`, including the nested `switchMap` chains.

`getMinimumTransactionId()` currently promises a non-null `Long`. A MIN query over an empty table returns null, so the return type becomes `Long?`. The DAO method probably needs the same nullable type, which still needs a look. Callers then have to handle the empty case. A test should check that the mapped LiveData emits domain objects for inserted rows. It should also check that the minimum id comes back as null on an empty table and as the smallest id otherwise.